The 待办 (to-do) app can appear in the campus app list as an ordinary in-app entry, but tapping its cell on the apps tab does not reliably open the to-do list. The request should go through the app's usual launch action, and something in the app must actually answer it. Tapping the cell should open the to-do list screen. When the user presses back, they should return to the apps tab, not to an empty intermediate screen. This matters because to-do is one of the entries users reach most often from that tab.

The apps tab builds its grid from the server's app list, and the tests serve that list from a fixture in which each entry has a YYID, a YYMC and a type LX. Type "1" entries such as 食堂 are in-app modules. Tapping one probably goes through AppLauncher, which fires an implicit intent whose action is derived from the entry rather than naming a class directly. For to-do, that action is com.pelnevel.android.lyyd.report.action.todo. The to-do screen, TodoMainActivity, lives in the baseapp work module, so the campus module cannot sensibly point at it by class. Whatever answers the action has to be declared somewhere the package manager can resolve it, and I still need to confirm that nothing claims it today.

My fix is a small springboard activity, TodoLaunchActivity, in the campus module's springboard package. It is registered in the manifest with an intent filter for that action, and all it does is start TodoMainActivity and finish. The other option the code suggests is putting the intent filter directly on TodoMainActivity. I prefer the springboard because it keeps the action contract in the module that issues it and leaves the to-do screen free of launch concerns. It also leaves room for any preparation done before handing off. The springboard has to finish right away, or back would land on an empty screen.

For the test, I add a 待办 entry of type "1" to the end of the 生活 group in the fixture. Because it goes last, the existing cells keep their positions, and the new one is cell 3 of group 1, after card, pay and canteen. I turn on Robolectric's checkActivities so that an action nothing resolves fails loudly instead of passing silently.

The test then pins down four things. The tap emits exactly the to-do action. The package manager resolves that action to the springboard. When started, the springboard launches TodoMainActivity. And it is finishing afterwards, so it stays off the back stack.